Converting a local file from the convert screen does not work: building the conversion parameters for a file that is not in the cloud probably fails. Local files should convert normally and be treated as non-cloud, while files explicitly marked as cloud keep that flag.

The non-cloud overload of generateConvertParam forwards to the cloud overload with cloud left null. That overload then calls item.setIsCloud(cloud) with the Boolean as it is. If ConverterItem.setIsCloud takes a primitive boolean, which is probably the case, the null gets unboxed and throws. So every local conversion started through this path would fail before the item reaches generateConvertParam(item, ...). Passing Boolean.TRUE.equals(cloud) turns null into false and leaves an explicit true or false unchanged. I prefer this to having the short overload pass false, because other callers may also hand in a null Boolean, and the guard covers them all in one place. I am also updating the comment to say that null means not a cloud file.

The ConvertActivity fix (setting the paths on the fresh instance after release()) and a new test cover the same flow end to end. The test should pin down that a docx opened through the chooser route converts and lands in the download folder. A unit check that null maps to false and TRUE stays true would also help.